A numeric column whose values are all the same, such as five records of 0.7, ends up with a standard deviation of NaN instead of 0. Float rounding makes the computed variance slightly negative. Both normalization and the printed stats should report a zero spread for constant columns. Then later processing does not turn the column into NaN.

In ColumnNumerical.prepare, avg is sum over nonNullValueNumber, and stdDev is the square root of the mean of squares minus avg squared. Mathematically that difference is 0 for a constant column. In float arithmetic it can land just below zero, and Math.sqrt of a negative number is NaN. That NaN stdDev then probably poisons whatever normalization does with it. Dataset.stats has the same formula in doubles and prints NaN the same way. I clamp the variance with Math.max(0, …) before the square root in both places. I prefer this to a two-pass variance because it keeps the existing one-pass sums, and the error only matters when the true variance is zero. Math.max returns NaN when an argument is NaN, so the documented case of no non-null values still gives NaN for both avg and stdDev. I also update the comments to say this.

A test should build a column of five 0.7 values. It should check that stats prints a stddev of 0.0 and that, after normalize, a value is 0 rather than NaN.